The storage-permission flow in ShareManagerAdapter, used before a video download, is hard to follow. It is built on classes and methods with short, meaningless names such as b_2, a_2, d_2, e_2 and u_2. The same is true of the network callbacks' request type. Nobody can tell from reading it which call asks for permission, which handles a grant and which handles a refusal. The code should use the permission library's and the HTTP client's real public names, as the other screens being cleaned up do, while keeping exactly the same behaviour for users.

At the moment the adapter starts a chain with b_2.b(context).a().a(PermissionHelper.STORAGE_PERMISSIONS). It then passes a d_2 whose a(...) method forwards to PermissionHelper.showRationale. Next comes an a_2 whose onAction sends message 999 and either starts the download or shows "视频地址获取失败". A second a_2 goes through .b(...) and calls b_2.a(context, permissions). If that returns true, it opens PermissionHelper.showSettingDialog; otherwise it shows "保存失败，请检查存储权限". The network callbacks override onError and onBefore with a parameter of type u_2. None of these names say what they mean. That is why the comment in the denial branch has to explain what b_2.a reports.

The chain has the same shape as AndPermission's runtime request, so I'll use its names: AndPermission.with(context).runtime().permission(...), .rationale(new Rationale<...>) with showRationale(Context, List<String>, RequestExecutor), .onGranted(new Action<...>), .onDenied(new Action<...>), and AndPermission.hasAlwaysDeniedPermission for the permanent-refusal check. The u_2 parameter becomes com.squareup.okhttp.Request. Another screen already imports that type next to these callbacks. I'm keeping the code a straight translation rather than moving the flow into a new helper. The other screens being converted keep their inline chains, and PermissionHelper.showRationale now takes a RequestExecutor. Inline chains also keep the per-screen toast text where it is.

Behaviour has to stay identical. The grant path still sends 999 before branching. The denial path still prefers the settings dialog only when the refusal is permanent, and falls back to the toast otherwise. The first onError still calls super and sends 999 without a toast, and the second still only calls super. onBefore still only calls super. The comment in onDenied should name hasAlwaysDeniedPermission so it matches the code.

Other things have to agree with this. PermissionHelper must accept RequestExecutor in showRationale, and PhotoSeeAndSaveActivity and RegistUploadAvatarActivity need the same conversion. The superclass of the network callbacks probably declares onError and onBefore with okhttp's Request. I still need to check that, because an @Override with a mismatched parameter type would not compile. The project's dependencies also need a look to confirm the AndPermission classes are available under com.yanzhenjie.permission.

A test should check the three outcomes of the permission request. On grant, message 999 is sent and the download or the failure toast follows. On a denial that is permanently refused, showSettingDialog is called. On an ordinary denial, the storage toast appears. It should also check that a network error still dismisses the panel by sending 999.